In LambdaDispatcher, the dispatch helpers end by returning `z_2.a` from the `wd` package, an opaque alias that stands for Kotlin's Unit. The edit-command description builds its text through a `k5.a_2.o` helper, and the outline branch throws `ag.a_2()`. None of this says what it means, and it ties the class to the alias packages. Other files in the app are already moving to the standard `Unit`, `Function*` and coroutine intrinsics. This class should do the same with no change in behavior: the same return values, the same describe strings and the same exception on an unexpected outline type.

Nearly every private helper in LambdaDispatcher ends with `return z_2.a`. That covers applyScale, dispatchDraw, handleEvent, removeFrameCallback, onEffectJobCompleted, the setFloat, setInt and setLong setters, setStateValue, the enabled-callback runners, updateOffset, updateCoordinates and the continuation-resume helper. All of them are typed `Any`, and the value they return is the Unit singleton under an unclear name. The sibling files in this group already treat `wd.z_2.a` and `kotlin.Unit.INSTANCE` as the same thing. For example, `ScopedSyncTask` switches `invokeSuspend(wd.z_2.a)` to `invokeSuspend(Unit)`, and the comments in the billing and payment coroutines name the returned value as Unit. Returning `Unit` directly is therefore a rename that keeps behavior the same, and it lets me drop `import wd.z_2`.

I have to be careful with the other `z_2` in this file. `removeFrameCallback` calls `u0.z_2.b.removeFrameCallback(callback)`, and that is a fully qualified, unrelated class. It stays as it is. Only the `return z_2.a` after it changes. Removing the import must not change how that qualified reference resolves, and it won't, because it is written with its package.

`describeEditCommand` passes a StringBuilder, the `newCursorPosition` int and a closing `')'` to `k5.a_2.o`. From how it is called, that helper probably appends the int and the char and returns the string. Writing it inline as `.append(command.b).append(')').toString()` makes the result visible without reading the helper. I need `command.b` to still select `append(Int)` and not some other overload. If its declared type is Int, the text comes out as "CommitTextCommand(text.length=N, newCursorPosition=M)" and the same form for SetComposingTextCommand. The `" > "` / `"   "` prefix logic through `kc.a_2.m` stays untouched. I am leaving that call alone because its meaning is less clear-cut.

In the outline-drawing branch, the comment says every outline type must be handled and any other type throws. The exception `ag.a_2()` is used here as the when-exhaustiveness failure. I'm replacing it with `NoWhenBranchMatchedException()`, which is the standard type with that meaning. I should still check that `ag.a_2` really is that class or an alias of it. If anything catches it by its own type, the catch would need updating too, but a catch on that path seems unlikely.

I'm not rewriting the return types from `Any` to `Unit`, and I'm not turning these helpers into `Unit`-returning functions. The dispatcher's callers probably expect `Any` from a shared dispatch entry, so changing the signatures would spread further than this cleanup needs. `describeValue`, `resolveRequest` and `transformOffset` return computed values and need no change. After the edit I'll search the file for any remaining `z_2.a`, `k5.a_2.o` or `ag.a_2` uses in hunks I haven't touched. I'll also confirm `wd` isn't needed elsewhere in the imports.

For tests, the describe output matters most. A test can build a commit-text command and a set-composing-text command, both current and not current, and check the exact strings: the three-character prefix, the text length and the cursor position followed by `)`. Another test can call a setter such as setInt or setStateValue and assert that the state was updated and the result is `Unit`. A last test, if one can be built, passes an unsupported outline type and expects `NoWhenBranchMatchedException`.